The activity screens no longer compile against the shared library: helper classes and nested types they use have been renamed. The logger, JSON request callback, progress callback, two adapters, the remove dialog and its listener, the upload file entry type and the PoppyView direction enum all go by new names now. The "my rings" screen, with its published and belongs-to-me tabs, still refers to the old names. It needs to build again against the library as it now is, and behave exactly as before: tab switching, pull refresh, upload progress and long-press removal all unchanged.

The "my rings" activity has two tabs. The first shows published rings through a RingAdapter and the second shows rings that belong to the user through a second adapter. Both tabs share one PullRefreshListView and swap adapters in OnTagReceiveClick and OnTagSendClick. The activity also handles upload with a progress callback, offers a long-press dialog to remove an item, and anchors a PoppyView header at the top of the list. Every one of these touches a library type by name, and several of those names have changed in the shared code.

The cause is a rename pass across the helper package. RequestCallback is now JsonRequestCallback, and ProgressRequestListener is now JsonProgressCallback. LogUtils is now Logger. MoreDialog with its nested OnRemoveListener is now RemoveDialog with RemoveCallback. RequestParams.FileEntry is now RequestParams.FileWrapper, and PoppyView.PoppyDirection is now PoppyViewAnchor. The sibling screens are being moved to the same names: the friends screen, the belong-me screen and the ring detail screen. The belong-me screen already builds its list with BelongMeAdapter over PubItem2Model, so the second tab here should use that adapter in place of OrderAdapter. I'm keeping the field name orderAdapter so the rest of the class stays untouched. Renaming the field is cosmetic and would widen the edit for nothing.

I could keep thin aliases with the old names in the library, but that splits the codebase between two vocabularies. The other screens are already moving to the new names anyway. Updating the imports and the few use sites is mechanical and makes the compiler the check. Any reference I miss becomes a build error rather than a runtime surprise.

The rename assumes the new types have the same shape as the old ones. The Logger call sites I touch here are i_MrFu and d. The belong-me screen logs through Logger.debug, so I still need to confirm that d and i_MrFu exist on Logger and were not folded into debug. The progress callback is implemented anonymously and overrides requestFinished(RequestParams, ...). I need to check that JsonProgressCallback declares the same methods, or the override annotations will fail. Both RemoveDialog constructions pass a RemoveCallback implementing onRemove, and that signature should be confirmed. BelongMeAdapter's constructor needs a (Context, List<PubItem2Model>) form. The two FileWrapper constructions take a path plus "amr" or "mp4", chosen by isAudio, and need a (String, String) constructor. PoppyViewAnchor must still have TOP.

Beyond this class, the friends screen swaps FansAdapter for FansAdapter4. The ring detail screen needs the KeyboardLayout listener rename and the FaceFormatter and StringUtils imports. Some screens use JsonUtil and others JsonUtils, and all should settle on JsonUtils. Any remaining screen still importing the old names will surface as a compile error, and those should be fixed in the same pass.

The first thing to test is that the project compiles. After that, a manual or instrumented pass on this screen should cover the important behaviour. Switching to the second tab must show rings rendered by BelongMeAdapter. Launching with isParentRefresh set must trigger one forced refresh. An audio upload must still be tagged "amr" and a video upload "mp4", and the progress bar must advance. A long press on either tab must open the remove dialog, and confirming it must take the onRemove path. The header must stay anchored at the top while scrolling.